The provider classes in this module, AssetListProvider among them, are typed against the unclear names `b` and `a` instead of the standard dependency-injection Factory and Provider types. AssetListProvider also implements the raw interface, so its `get()` returns plain `Object`, and callers must cast to LocationUpdater. We want these providers declared against the real Dagger and javax.inject types, with `get()` returning the concrete type, so the code can be read, type-checked and wired in the normal way.

AssetListProvider currently implements a raw `b`. Its five dependency fields and constructor parameters are typed as `a<...>`, and `get()` returns `Object`, although it always builds a new LocationUpdater. Because the interface is raw, nothing checks that the product is a LocationUpdater. Any consumer has to cast, and a mistake in what `get()` returns would only show up at runtime. The odd names `p.a.b` and `s.a.a` also hide what these are. Judging by how they are used, they are a factory interface and a provider interface, most likely Dagger's `Factory` and javax.inject `Provider`.

I want to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and make the class implement `Factory<LocationUpdater>`. That lets `get()` declare LocationUpdater as its return type. I could keep the short names and only add the generic argument, but that still leaves readers guessing. The sibling providers (MomentEntryProvider, MomentRepoProvider, ListNormalizerProvider, MomentRepositoryFactory) get the same treatment, so the whole set stays consistent. Where a stale `// s.a.a` marker sits on an `@Override`, I drop it.

Field names and types stay as they are, even where they do not match, such as `entryDaoProvider` holding `Provider<AssetStore>`. The class comment already warns about this, and renaming would widen the change. The argument order in `get()` must still match the LocationUpdater constructor. Other callers that cast the result, or that refer to `a`/`b`, still need a look. A test should check that `get()` returns a fresh LocationUpdater built from the supplied providers, and that the class compiles as a `Factory<LocationUpdater>` without casts.